When masking of user info is turned off in the configuration, userInfoEncryption hands back an empty user bean, so callers lose the user's name and other details. It should return the user's real information unchanged in that case, so display and login keep working.

Right now userInfoEncryption always starts from a fresh BaseUserBean and only fills in userName inside the branch that runs when the configuration asks for masking. That branch either sets a masked value or "****". When the outer condition is false, which is probably the "masking disabled" case, nothing is copied and the blank bean is returned. Every caller then sees null fields instead of the user it passed in.

The smallest fix is an else branch that returns the incoming userBean itself. I could copy its fields into the new bean instead, but that would be a partial copy that drifts as BaseUserBean grows. Handing back the original keeps the disabled path a true pass-through. The trade-off is that callers now get the same instance, so any later changes they make to it affect the original. That is worth a check where the result is changed. I am also updating the Javadoc to say this.

A test should pin that, with masking off, the returned bean carries the original userName and other fields. With masking on, only userName is set and it holds the masked value.